The icon toast sometimes fails to appear. After cancelling the previous toast, the action builds a new Toast and stores it only behind a weak reference in ToastUtils.toastReference. When it later reads that reference back, the toast may already have been garbage collected, so nothing is shown and the action returns null instead of Unit. Both the failure and success kinds should always show their toast and return Unit.

Right now, invoke() cancels whatever toast ToastUtils.toastReference still points to. It then creates a fresh Toast(contextRef.element) and wraps it straight into a WeakReference. After the binding is inflated and the icon and text are set, the code calls toastReference.get() again to attach the view, set LENGTH_SHORT and show it. Between creation and that get(), nothing holds the Toast strongly, so the GC may clear it. Then the null branch runs and the user sees nothing. This happens in both the kind 0 branch and the other branch, so both need the same fix.

I'll declare a local newToast before the when. Each branch assigns the new Toast to it, then stores a WeakReference to that same object in ToastUtils.toastReference. The show path uses the local instead of calling get(). The local keeps the toast alive while it is set up, and the shared weak reference still points to it for the next call to cancel. I'm not making toastReference a strong reference, because that would change how ToastUtils holds the context-bound Toast; the weak holder seems meant to avoid leaking it. The outer null check on toastReference stays as it is. A test should show that each kind shows its toast and returns Unit even if a GC runs between creation and show. It should also check that toastReference holds that same instance, so a later call cancels it.